When composing a circle post with pictures or videos, the media row on the post screen misbehaves around deletion. A full selection should show no add tile, and deleting one item should bring the add tile back. A picture deleted from the post should also stay unselected when the picker is opened again, instead of coming back. These flows need tests so the limits and the selection state the picker gets cannot quietly drift.

The existing test in MediaJobsTest fills the picker to its 30-item limit and checks that the limit message "你最多只能选择30张照片" and "预览(30)" appear. It stops there and never returns to PublishCircleActivity. I want to carry that same test on. I dismiss the dialog, confirm with ps_complete_select, and wait until the selector rows adapter holds 30 items. Thirty is right for a full selection only if there is no add tile. Then I tap flClose on the first row and assert the count is still 30, now made up of 29 items and the returning add tile. Checking the count alone is enough to pin down both halves: no tile when full, and a tile again once one item goes.

The second test covers the picker receiving stale selection state. I pick two gallery pictures and confirm, then expect 3 rows, the two pictures plus the add tile. I delete the first picture, wait for 2 rows, and tap the add tile at index 1 to reopen the picker. Then I confirm without changing anything. If the deletion had not reached the picker's preselected list, the deleted picture would come back and the count would be 3. So I assert 2. I reuse the existing helpers (galleryWith, openPicker, selectorRows) rather than write new ones. The production fix, if any turns out to be needed, probably lives in the post screen's adapter or in how it hands the selection to the picker, and that still needs a look.